Pressing Back on the start screen behaves backwards. A user with a complete stored session (uid and access token both present) gets the screen closed, while a user without one triggers token verification. Back should close the screen when the session is incomplete and retry verification when both credentials exist.

In onKeyDown, on KEYCODE_BACK, the code loads the stored LoginResponseData through CountryInfo.loadLoginInfo. It calls finish() when uid and access_token are both non-empty and otherwise tries token verification. That is inverted. Verification needs a uid and a token, and for login type 3 it verifies with uid plus token. So the retry path only runs when at least one of them is empty, which makes it pointless. Meanwhile a user who is actually logged in just sees the screen close.

The fix is to negate the condition by De Morgan: finish when uid is empty or access_token is empty, and verify otherwise. I am not swapping the two branch bodies, so the type-3 branching stays as it is. The top comment also has to change so it describes the new behaviour. Back is still consumed either way.

A test should cover three cases: an empty uid finishes, an empty token finishes, and both present goes to verification. I would also check what loadLoginInfo returns when nothing is stored, because null fields would throw on equals.